The unzip, download and zip callbacks in the resource-update flow use meaningless parameter and local names such as i, i2, i3, i4, z, str and exc. This makes it hard to tell which value is the current count, which is the total, which is the stage and which is the text resource. Rename them to descriptive names so the code can be maintained, with no change in behaviour.

In ResUnzipCallback, onProgress takes (i, i2) and builds locals i3 and i4. Read closely, those are the current count, the total, a stage number that is 1 by default and 2 when resourceInfo.unzipCount is 1, and a string resource that switches from Unzip_First to Unzip_Second. onError takes exc and shows failCount next to the message. The constructor parameter repeats the type name. I'm renaming these to current, total, stage, textRes and e, and the constructor argument to manager so it matches the field it sets.

This is purely a readability pass. The argument order to AppUtils2.sendProgress, the message code 8 and the toast text all stay the same. I'm giving the sibling callbacks the same names (current/total, code, name, e) so every listener reads alike, rather than inventing names for each file. The existing comments need to still match what the code does; in particular, the hotRes verify comment describes the argument as a verification detail string rather than a file name. Nothing new needs testing. If there are any tests, they should only confirm that progress stage values and message codes are unchanged.